The pixel-conversion and view helpers that screens like the pop-up banner and home use are moving out of the old extensions packages into app.datetime, where they are called as plain functions. Call sites still use the old imports and extension-call syntax and need to compile against the new location.

PopUpBannerFragment sizes its banner container by converting the computed finalWidth and finalHeight from dp to pixels with extensions.toPx, called as an extension on Int. That helper now lives in app.datetime as an ordinary function that takes the value as an argument. So I swap the import and rewrite both layoutParams assignments as toPx(finalWidth) and toPx(finalHeight). The arithmetic before it, the roundToInt of screenWidthDp over aspectRatio, stays as it is, so the sizes should be the same.

The same move affects HomeFragment. There, onClickThrottle, text and toPx used to come from a package named extension, and they get the same treatment. onClickThrottle becomes a call with the view as its first argument, and the toolbar's nameText maxWidth becomes toPx of the screen width minus 186. Other callers probably need the same edit, so I will search for the old imports. The existing behaviour is what a check should confirm: the banner container gets the same pixel size as before.